The nutrition view has a method called simply "show text." In practice it only ever writes into the water-intake label on the diet details screen, and the nutrition presenter calls it from every water-glass toggle to display the current ingestion name. The generic name hides this. Anyone reading the presenter or implementing the view can easily think it is a general message display and reuse it for something unrelated. It would also clash with any later method that shows other kinds of text. I want the method's name to say plainly that it shows the water text, with no change in behaviour.

Most glass-toggle branches in the presenter enable or disable the neighbouring glasses, and each branch then calls view.showText with model.getIngestionName(...). The argument is ToggleValues.ON or ToggleValues.OFF for the first glass, and the literals 2 through 8 for the later glasses, in both the checked and unchecked branches. On the other side, the activity's implementation of showText does one thing: it sets tv_water's text to the message. So the method is really "update the water label," but nothing in its name says so. The parameter name in the interface, message1, is no more helpful.

The cause is only naming. The method was declared generically on NutritionView2, and every caller grew up around that name. That works until someone needs to show a different piece of text, like a toast, a snack label or an error. Then the natural move is to reuse showText, and that would quietly overwrite the water count. Renaming it to showWaterText ties the contract to the one widget it drives.

I could instead keep showText and add a parameter that picks the target label. I could also add a second, more specific method and leave the old one as a general one. Both make the interface wider without any present need, and both leave the misleading name in place for the existing callers. Every current call site is about water glasses, so a straight rename is the smallest change that makes the intent clear.

What has to change together: the declaration in NutritionView2, the overriding method in DietDetailsActivity, and every call in the presenter. That is one call in each checked and unchecked branch of the glass handlers, sixteen in all. The @Override annotation in the activity means a missed implementation fails to compile, which is reassuring. Other classes that implement NutritionView2, and any test fakes or mocks that stub showText, probably exist and still need a look. They would break at compile time or, with mocks, go quietly unverified. I also need to search for any other caller of showText on this view outside the presenter before I rename.

Behaviour must stay the same. The arguments passed are unchanged, and so is the order of calls within each branch, where the text is shown after any glass-enable calls and before the model.addIngestion block. The presenter's own comment notes that model is read in this call before the model != null check, so a null model throws there. A rename does nothing about that ordering. I keep this change purely mechanical so it is easy to review, and that null-handling problem should get its own fix.

For tests, I would drive the presenter with a mocked view and a stub model. I would toggle each glass on and off and verify that showWaterText receives exactly the string model.getIngestionName returns for the matching argument: ON or OFF for the first glass, 2 through 8 for the rest. On the activity side, a UI test should check that calling showWaterText updates tv_water's text. Together these pin down that the rename kept both the routing and the displayed content intact.